In the sticker strip, tapping a smiley row can act on the wrong row. A row that the RecyclerView binds again after a later row has been created still animates and shows the wrong cell, and tapping it does not add its own sticker. Each row, including a recycled or rebound one, should rotate, show its smiley, and add the sticker for its own position when tapped.

Today SmileAdapter's view holder does not keep its views. The SmileViewHolder constructor looks up the ImageView (R.id.smile1) and the FrameLayout (R.id.frame_smile) and writes them into the adapter's fields, smileImage and frame. onBindViewHolder then ignores the holder it is given and works on this.frame and this.smileImage. Every bind therefore starts the rotation, sets the image and attaches the StickerAddListener on whichever row was created last. A holder that is rebound after a newer row exists gets no image and no click listener of its own. The same pattern exists in AlbumAdapter, and I am fixing it there in the same way.

My fix gives SmileViewHolder its own frame and smileImage fields and has onBindViewHolder cast the holder and use those. I am not removing the adapter's fields, because other code may still read them. That needs a check. So the constructor still assigns them too, which keeps them pointing at the most recently created row. The class comment should describe this.

A test should create one row, create a second row, and then bind the first row again. Clicking the first row's frame_smile must return true, which means it has a listener, and it must add one more sticker to the drawing container. The album list needs the same test, checking that a rebound row opens its own picture.